In the subsidy query screen's filter popup, choosing a start or end date in the picker immediately overwrites the dates used for querying. This happens even when the user never confirms, or when the range is rejected because the start comes after the end. After such a rejection the stored range is wrong, and later reloads can use dates that were never accepted. Reopening the popup also does not reliably show the range currently in effect, and resetting does not update the popup's date fields. The popup should show and edit a pending range. The active range should change only when a valid range is confirmed.

Right now the two `DatePickerDialog` callbacks in the popup build the formatted date and assign it straight into `imgStart` or `endStr`, the fields that hold the active query range, before putting it in `dialog_cbt_start` or `dialog_cbt_end`. When the user confirms with the "rq" tab selected, the code compares `imgStart` and `endStr` with `MyUtil.BiJiaoRiQi`. If that returns true, it shows "开始的日期不能大于结束的日期" and returns, leaving the popup open. By then the fields have already been overwritten with the rejected dates, so the active range is corrupted even though the confirmation failed.

The cause is that the picker treats its own selection as committed. I want the two text views to hold the pending selection. The pickers should only set text on them. On confirm I read the start and end back from the views and run the comparison on those values. Only after the check passes do I assign them to `imgStart` and `endStr`, then update `cbt_riqi_txt` as before.

Another option is a pair of separate "pending" string fields. But the text views already carry exactly that state, and reading them keeps one source of truth for what the user sees. The sibling screens get the same treatment, so reading from the views keeps all three consistent.

Because the views now hold the pending state, they have to be seeded. Where the popup's views are looked up, I set them from `imgStart` and `endStr` so the popup opens showing the active range. The reset branch, which restores the current month from `MyUtil.getMonthFirstDay` and `getMonthLastDay`, must also write those values into the two views. Otherwise a later confirm would read stale text.

One edge case is a confirm without ever touching the pickers. The views then carry the seeded active range, which the check should probably accept. Another is closing the popup without confirming; the active range then stays as it was. I still need to check how `BiJiaoRiQi` behaves when the two dates are equal.

A test should cover these cases. Picking an end date before the start and confirming must leave `imgStart`, `endStr` and the label unchanged, with the warning shown. A valid pick must commit both dates. Reset followed by confirm must yield the current month's range.